The parse-tree node for a switch's default clause is typed as a generic "body" context. Visitors, listeners and accessors such as `getDefaultClause()` and `visitDefaultClause` therefore take a misleading type. The node should carry a name that matches the grammar rule it represents, so tree-walking code reads correctly.

Right now the `defaultClause()` rule method builds a `BodyContext`. The default-clause accessors on `CaseBlockContext`, both `getBody()` and `getDefaultClause()`, return that type. `visitDefaultClause` takes it, and the listener hooks are called `enterBody`/`exitBody`, even though the rule is `RULE_defaultClause`. The mismatch makes it unclear which construct a handler is looking at. I'll rename the class to `DefaultClauseContext` and keep its fields and token lookups, including 91 and 16, unchanged. Its `enterRule`/`exitRule` then dispatch to `enterDefaultClause`/`exitDefaultClause`.

I could keep `BodyContext` and only fix the listener names. But then the node type would still disagree with the rule and the visitor method, so a full rename is cleaner. Every reference has to follow the rename: the `CaseBlockContext` getters, the parser's `defaultClause()`, `DefaultVisitor`, `ParseTreeFormatter` and its import, `EmptyListener`, and probably the `TreeListener2` interface too. Any other `BodyContext` users still need a look. A test should parse a switch with and without a default. It should check that `getDefaultClause()` returns a `DefaultClauseContext` or null, and that the listener's enter and exit default-clause hooks fire.